Signing out and then into another account within one app run is not covered well, and the behaviour behind it is unreliable. After a logout, pushes meant for the old account can still arrive on the old connection. When the new account's session ends elsewhere, the app should again open login and stop the VPN. The wanted outcome has three parts. A logout ends the old account's pushes. The next account receives its own pushes, each as a separate notification. A second session end in the same run behaves exactly like the first. This matters because people switch accounts without restarting the app.

Today the session-end test in StartTest checks only one round. It keeps the token returned by `signedIn(email)` and deletes the account on the server with that token. It then taps the profile tab so that some request fails and the app reacts: it navigates to login and sends the stop intent to the VPN service. The push test ends once a notification tap opens the profile screen. Neither test signs in a second time within the same activity, and that is where account-switching bugs would show.

The logout path is the likely cause for pushes. `finalLogoutButton` clears `tokenStore` and `dataRepository`, stops the service and navigates, but nothing tells the push socket to close. The socket is probably driven by `dataRepository.notificationsOn`, so the old connection can stay open for the previous account. I want logout to emit false on `notificationsOn`, the same signal that turning notifications off already sends. Reusing that signal is simpler than adding a separate teardown call, and it keeps one path for closing the socket.

For the tests, I need to sign in through the real UI, not with `signedIn`. That way the login and sign-in fragments, the form and the main screen all run again in the same activity. I'll add a `signInOnScreen(controller, email)` helper. It creates the account with a fixed password if the server does not have it yet, idles the main looper, and taps the sign-in button. It then fills the email and password fields, presses continue, and waits until the screen is `mainFragment` and `dataRepository.user?.email` matches. Waiting on the user's email, and not only the screen, matters because the main screen could otherwise briefly show stale state.

In the session-end test, the captured token goes stale after the second sign-in. The deletion therefore has to read the current token from `TokenStore(app).load()` each time. I'll wrap the deletion and the trigger in a local function and call it twice. The trigger becomes a tap on `locationsFragment`, because loading regions makes a request on the user's behalf and will hit the rejected token. I'll look the views up through `controller.get()` to stay on the activity the controller holds. After the second deletion, the assertion is that login opens again. That is the case that would break if the first session end left a flag or listener behind.

In the push test, I'll log out through the profile's logout button and the dialog's `finalLogoutButton`, then sign in as a second account. The test must show three things. Pushes reach the new account, so `server.push` for the new email returns 1, and I wait on that because the socket connects asynchronously. The old email gets 0 recipients. A further push to the new account is delivered too. The notification count then has to reach the expected total, and the number of notifications whose text starts with `push_top_up` must be exact. That shows that each push posts its own notification rather than replacing an earlier one. I still need to check what `server.push` returns while the socket is not yet connected. The polling wait should not leave extra delivered pushes behind that would throw off the count.

Around the navigation steps I'll idle the main looper so that fragments settle before views are looked up. Other places also change so that the same logout-then-sign-in path holds. The profile tests check that the sign-in form waits for input after a logout. The auth tests reset the password twice in one run.